Nothing checks that only a pinger's cable to a sequencer links the two. An envelope's cable into the sequencer, or removing a pinger's cable to an envelope, must leave the links unchanged. A later edit could silently step the wrong sequencer or drop one, so coverage is needed.

The existing test in JobsTest ends by dragging pinger 1's cable off and expecting "- pinger 1  seq 0". After that, pinger 0 probably still drives sequencer 0 and pinger 1 drives nothing. I want to extend that scenario instead of writing a new test, because that state is the interesting starting point. I patch env 2's output into the same sequencer input and expect "+ env 2  seq 0". I drop pinger 0's out on that input again. Then I patch pinger 0 to env 2's input and remove that cable, expecting "- pinger 0  env 2". Any of these could plausibly be mistaken for a pinger-to-sequencer link or unlink, so each one needs to be exercised.

The assertions that matter come from clicking each pinger's ping control. Pinger 1 must send only its own "= pinger 1 ping" line, so it must not have picked up the sequencer through env 2. Pinger 0 must still cause "= seq 0 freq", so the env cable's removal must not have dropped its link. I use skip before the clicks to discard whatever the repeated drag may send. This probably needs no production change, but I should run it to see whether the linking logic really behaves this way.